The image-picker dialogs in several activities start the gallery, camera and video-camera intents with bare request codes 1, 2 and 3. onActivityResult then compares against the same bare numbers. The pairing is held together only by comments saying the codes "must match". Anyone editing one side can silently break the other, and there is no single place to see which code means what. I want these request codes defined once, with meaningful names, and used consistently by every activity that launches or handles these picks. Behaviour must not change.

In this activity the bottom dialog wires ivGallery to openImageIntent(1) and ivCamera to openCameraIntent(2). onActivityResult branches on requestCode == 1 and requestCode == 2, and each branch also requires RESULT_OK. A comment above the listeners warns that the codes must match the branches. That warning is the only thing holding the two sides together. The same literal pattern repeats in DocumentsActivity, UploadImageActivity and AgentWorkDetailsImagesActivity. The last two add code 3 for openVideoCameraIntent. So the duplication spans files, not just methods.

I'll add named constants to the existing AppConstant class in com.talrirex.organ.application: PICK_IMAGE_GALLERY, PICK_IMAGE_CAMERA and PICK_IMAGE_VIDEO_CAMERA. Each activity will import it and use the names at both the launch site and the comparison. A private static final per activity would fix readability but keep four copies that can drift. A shared constant makes the match structural instead of commented. An enum would be awkward, because startActivityForResult and onActivityResult work on plain ints. The values have to stay 1, 2 and 3 so nothing in flight, or any other handler I haven't converted yet, changes meaning. Other places that still use these literals probably exist and need a look too. Whether AppConstant already holds other ints at these values is harmless, since request codes only need to be unique within one activity.

The RESULT_OK guard, the null-data alert and the upload logic stay exactly as they are. The comments that cite "1" and "2" become slightly stale. They should be reworded to name the constants. A test should pin down that selecting gallery and camera still lands in the matching onActivityResult branches. A simple check that the constants equal 1, 2 and 3 also guards against accidental renumbering.